The ProfileInfoBinding class and its sibling binding classes pass the wrong argument order to the ViewDataBinding superclass constructor, so the module probably does not build. Each binding should call the superclass the way androidx databinding expects, keeping its own root view and count.

Today the ProfileInfoBinding constructor calls super(root, 0, bindingComponent). The androidx ViewDataBinding constructor most likely takes the DataBindingComponent first, then the root View, then the local field count. With the order reversed, the call probably matches no superclass constructor, or at best passes values in the wrong places. The fix is to reorder the call to super(bindingComponent, root, 0). The public constructor's own parameter list stays as it is, so no caller of ProfileInfoBinding has to change. I am not adding an adapter constructor or a helper for this, because a call that matches the library directly is simpler.

The same reversed call appears in many other binding classes: ToolbarInputBinding, EditTextBinding, StoreListBinding, AvatarItemBindingBase and more. Each one keeps its own count: most pass 0, some pass 1, and StoreListBinding passes 5. Only the order of the arguments may change, never those numbers. ToolbarTitleBinding2 takes its parameters in an unusual order, but its super call still needs the component first. A test should confirm that these classes compile and that each inflated binding exposes the root view it was given.